When a flashware is linked in full flash mode, or a loaded session is marked with the FULL_SW_10 link type, a session recorded under just the target part number's main part should match the flashware being linked, whatever its version. Today it does not. The check asks whether the linked description already has that main-part-only form, and it ignores the loaded session's description. So valid sessions are rejected, or the wrong ones are accepted. In full flash mode, the result is also a freshly built description rather than the session that was found. Matching should depend on the loaded session itself.

In both places the code builds the main-part-only form of the description to link by calling FlashWareUtil.getFlashWareDescriptionAsFullSw10. It then compares that result with the very description it came from. This tests whether the linked description is already the bare main-part form. The loaded session's description is never looked at, so the check cannot tell one session from another. The first spot is the FULL_SW_10 branch that compares against flashWareDeltaDescription2Link. The second is the full flash mode branch of validateSessionCandidate. In validateSessionCandidate, a passing check also returns flashWareDeltaDescription2LinkAsFullSw10, a newly built object, instead of the candidate. Callers would then carry something that is not the actual loaded session.

The fix is to compare the loaded session's description with the rebuilt form. That means flashWareDescriptionLoadedFlashSession in the first spot and linkedFlashSessionDescriptionCandidate in the second. validateSessionCandidate should return the candidate itself. One alternative is to keep returning the rebuilt description, since the two are equal once the check passes. I would rather hand back the candidate object so identity stays consistent with the first branch, which already returns the candidate on a plain equals. The Javadoc of validateSessionCandidate and the comment in getFlashWareDescriptionAsFullSw10 both describe the old "input already has this form" idea, so both need rewording.

Some behaviour stays as it is. Exact equality still wins first, and delta mode without equality still returns null. A test should cover full flash mode with a linked description that carries a version and a candidate that holds only the same main part; it should be accepted, and the returned object should be the candidate. A candidate with a different main part should be rejected. The FULL_SW_10 path in the earlier method deserves the same pair of cases.